The generated test packs no longer fit how enemies and bosses behave. An enemy's attack box sits on the wrong side of its body, so an enemy that walks up and strikes never reaches the hero. The charging boss has no animation with an attack box to close in with. A thrown sprite warns for so short a time that a walking hero cannot get out of its way. Its "going" state has no animation at all. The packs should let every enemy and boss attack play out as intended, so the game and its tests show real behaviour.

Today enemySheet gives the attack frame a box from 12 to 36 on the +x side. bossSheet has three frames: the body, a thrown-sprite strike frame with an attack box from -12 to 12, and a thrown-sprite frame with a body box only. States 1 and 5 run four warning frames and then four strike frames. Every other state is four copies of frame 0, so state 2 has no attack box and state 6 is just the idle body.

The cause is orientation. An enemy faces -x when unmirrored, and the AI turns it toward +x by mirroring it. So a box drawn on +x lands behind the enemy, away from the hero. I move the box to the -x side, -44 to -10, so it reaches 44 px. That matches how far the AI's predicted box sends the enemy before it swings. I could flip the facing logic in the AI instead. But the sheets are the data here, and keeping "unmirrored means -x" as the one rule is simpler. The boss body gets the same treatment: a new frame with its attack box in front, -36 to 0. State 2, where kind 8 closes in, plays that frame for twelve updates.

For the thrown sprite I lengthen the warning from four frames to five and cut the strike to three, keeping eight frames in total. I also narrow its strike box to -8..8. My intent is that a hero who keeps walking gets clear before the strike lands. State 6 becomes a single frame with no boxes. The new Sprite code lets a sprite go once a state 6 or 8 animation has ended, so a one-frame animation makes the thrown sprite vanish at once, and it can hit nothing on its way out. State 7 (hurt) and state 8 (dying) keep their default four idle frames.

A test should pin these points. The enemy's attack box lies wholly at negative x and reaches -44. Boss state 2 carries an attack box in front of the body on every frame. States 1 and 5 give five frames with no attack box, then three with one. State 6 has exactly one frame and no boxes. Probably worth checking too: that the strike frame's body box staying zero still matches how Sprite treats a thrown sprite's hit points.